On the segment query screen, the "清空" button and the swipe-to-delete menu on trip rows depend on a separate delete permission rather than on who owns the car. Only the car's owner should be able to clear or delete recorded trips; a plain user should not.

Right now SegmentQueryActivity checks MyApplication.canDelete in two places. One check makes titleright (the "清空" button) visible. The other attaches the SegmentQueryDeleteMenuCreator to mListview. The item-click listener is set whatever that check says. The ownership fact already lives in MyApplication.isOwner, which the home tab's owner check probably sets. So canDelete is a second flag that has to be kept in step with ownership, and that can drift. I'll switch both checks to isOwner and drop canDelete from MyApplication altogether, so no stale copy is left behind. Any other reader of canDelete needs a look too, or the build will break.

For non-owners the button's visibility stays whatever the layout declares. A test should log in as the car's owner ("1") and as a user ("2"). It should check that the owner sees the clear button and can swipe-delete a trip, and that the user gets neither.